The stats detail cards call chart and view helpers under inconsistent names. Some look up views with findViewByIdOrThrowRecursive and others with FindViewByIdResource. Colour resources are read as primaryColorRes in some places and colorResId in others. The chart builder also has a name that no longer matches how it is used. The cards should use one consistent set of names for the view lookup, the chart helper class and the colour resource field, so they stay readable and compile against the shared helpers.

The scale distribution card casts rawRequest and rawData to the loader's params and result types. It takes the title colour from data.color.primaryColorRes, inflates the content layout and finds chart_view through UtilsHelper.findViewByIdOrThrowRecursive. If that returns null it still throws its own NullPointerException naming the resource. It then fills the chart and the subtitle through ChartDataFactory. The "OrThrow" name is misleading, since the card does its own null check and throw right after the call. The plain name findViewByIdRecursive says what the helper actually does, and the existing null check stays as the single place that fails loudly on a broken layout. The same cleanup applies to the colour field: colorRes replaces primaryColorRes. The chart helper class is renamed from ChartDataFactory to ChartFactory, and the calls createTextScaleDistributionData and getMostPopularScaleSummary keep their names and arguments.

This is a rename across the shared helpers, so every caller has to move with it. That includes DrinkCaloriesCard, TagListCard, ScaleHistoryCard, CalorieGoalHistoryCard and MostInfluentialTagsContent, and probably other cards that still need a look. DrinkCaloriesCard keeps using secondaryColorRes for the goal colour, so that field stays on the colour type. Behaviour should not change. A test should check that each card still shows the same title colour and chart data, and that a layout missing chart_view still throws with the resource name in the message.